Three problems on the main screen need fixing. A search for a term with spaces, Turkish letters or symbols such as "&" builds a broken search address, so results come back wrong or empty. Returning to the first tab is meant to refresh its page so it shows changes made elsewhere, but it does not. We also want a short in-app survey that appears once, after a user has opened the app 15 times. Like the rating prompt, it should not appear after a crash. The rating prompt should keep its current timing.

Today onQueryTextSubmit puts the raw query into the Habertürk search URL in place of {keyword}. Spaces, non-ASCII letters, "&" and "#" reach WebSearchActivity unescaped, and it hands the URL straight to loadUrl, so the query string is mangled. I want to run the query through URLEncoder.encode with UTF-8 first. That gives "+" for spaces and percent escapes for the rest, which suits a query parameter. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than fall back to the raw text. A test should check that a query like "a b&ç" yields an address whose ara parameter decodes back to the same string.

The first-tab refresh calls pagerAdapter.getItem(position). In a FragmentPagerAdapter that probably builds a new fragment that was never added, so isResumed() is false and the detach and reattach never runs. instantiateItem(mViewPager, position) returns the fragment the FragmentManager already holds for that slot. That is the one on screen, so the refresh can take effect. The app-start test already reaches the current page the same way. A test should select another tab, come back to tab 0, and confirm that the attached instance's view is rebuilt.

For the survey I add a prompt that follows the AppRate builder style: zero days, 15 launches, and no showing after a crash. It sits next to the rating prompt, which stays at 29 launches. The rating class now comes from a different package. I need to check that the two prompts keep separate launch counters and "don't show again" flags, or one could consume the other's state. Both may also install a crash handler, and each should not wrap the other endlessly. Both can appear in one launch once both launch counts have reached their thresholds, since the rating prompt tests launchCount >= its minimum, so with 15 and 29 that can happen from the 29th launch on.